The movies and series tabs have no source for the current profile's content. Each tab should list the active playlist's visible categories, show trending and recently added rows, and show a selected category's items. This keeps the tabs in step with whichever profile is active.

Right now the DI module binds Updater, ProfileResolver, ContentStore and a DeviceInitResolver factory, but no MovieResolver or SeriesResolver. The new movie and series view models pull a MovieResolver and a SeriesResolver through inject(). Without bindings for those two, the lookup probably fails as soon as either tab builds its view model. Both resolvers take the ProfileResolver and the ContentStore, so they can read the current profile's stored playlist. Because the categories and items come from store.current(profiles), they should follow whichever profile is active.

I bind both resolvers as singletons, next to ContentStore. They hold no per-screen state, and they resolve the current profile on every call, so a factory like the one DeviceInitResolver uses is not needed. The singleton bindings for ProfileResolver and ContentStore already exist, so two instance() calls are enough. Kodein resolves by type, so the constructor order (profiles, then store) lines up without tags.

A test should get both resolvers from the DI container. It should then check two things:
- getCategories returns only the non-hidden categories of the matching type for the current profile.
- A null categoryId returns all items.